The round progress bar ignores two of its XML attributes. The centre label is always drawn in white, whatever text colour is configured, and it still appears when text display is turned off. The label should use the configured text colour and be hidden when text is disabled, so the view matches its declared styling. The attribute array read in the constructor should also be released properly.

In the constructor, RoundnessProgressBar reads its styled attributes into fields, including textColor (probably read just above the lines I'm changing), textSize, roundWidth and textShow. It never recycles mTypedArray. In onDraw, once the background circle is drawn, the paint is hard-coded to Color.WHITE before the "跳过" label is drawn. The only check on drawing the label is percent != 0. So the textColor field has no effect on the label, and textShow is read but never consulted. The fix is to set the paint to textColor, add textShow to the existing percent condition, and call recycle() after the last attribute read.

Putting the textShow check next to percent != 0 keeps the percent rule as it is. Text is still hidden while integer truncation gives 0 percent, for example max 1000 with progress 5. I still need to check that the textColor default matches the old white, so existing layouts don't change colour unexpectedly. Tests should check that nothing is drawn when textShow is false, and that the text paint colour equals the configured attribute.